A few spots in Stage carry noise that makes them harder to read: a stray doubled semicolon after reading the priority count, and chained casts such as (int)(short) around the scroll target and (short)(int) around the shake offsets. These suggest the casts do something special when they do not. Tidy them so each intent reads plainly, with no change in how stage loading, scrolling or screen shake behaves.

The scroll code casts the focus position minus the view offset to short and then to int before calling scrollTo. The comment beside it explains that the short cast is what wraps large offsets. The int cast adds nothing, because a short passed where an int is expected widens to the same value. The shake code casts shakeAmount, or its negation, to int and then to short. Java's narrowing from a floating type to short already goes through int, and an integer type narrows directly. So dropping the inner int cast leaves the value unchanged whatever shakeAmount's type is. It also leaves the even/odd alternation on shakeTime alone. I'd rather keep the single short cast than remove the casts outright, since that truncation is the documented behaviour. The doubled semicolon is just an empty statement.

One edge case to check is that (short) -shakeAmount still parses as a cast of the negated value, which it does for a primitive target type. I still need to confirm the parameter types of scrollTo and the TileMap setters, so that no overload choice shifts. A test should pin down that a focus offset past the short range wraps the same way, and that shake offsets alternate sign with the same magnitude.